The statistics income page's presenter no longer fits its contract. In the overview contract, the view and presenter roles are swapped. The view is now a BaseListView with methods like showHeader, showDirectSellers and openWebPage, and the presenter has initData, loadData, showSubtitle and related methods. ItemListPresenter still implements the old role and calls view methods that no longer exist, so the module does not build. The presenter needs to implement the presenter role and drive the new view, and the ranking and summary behaviour must stay as it is today.

Right now ItemListPresenter declares that it implements OverviewContract.OverviewView and holds an OverviewContract.OverviewPresenter as its "view". Its overrides are renderItems, openItem, changeType, loadSummary, refreshType, empty, renderType, onStart and onStop. On the view it calls showItems, openUrl, setMyAccountVisible, notifyItemsChanged, showSummary, showLimitedSummary, hideLoading and showLoading. The contract now has the roles the right way round. OverviewView extends BaseListView<Object> and is what the fragment shows. OverviewPresenter is a plain interface for the presenter. None of the presenter's override names match it, and most of its view calls target methods that no longer exist, so the class cannot compile as it stands.

The cause is only the naming and role inversion in the contract, so I want to change the wiring and leave the logic alone. The field and constructor parameter become OverviewContract.OverviewView, and the class implements OverviewPresenter. Each override goes to the contract slot that matches its shape. loadSummary becomes loadData and renderType becomes showSubtitle(type). openItem becomes showAccountDetail. changeType and refreshType become showError(type) and showToast(type), because those are the presenter's String-taking slots. onStart and onStop become initData and onViewDestroyed, and both stay empty. renderItems fills the no-argument showLoading slot. Several of these slot names read oddly against what the bodies do, and I am following the contract rather than renaming it here. I could rename the contract methods to fit the bodies, but other files already change together with this one, and the goods side follows the same pattern.

On the view side the calls map one to one. showItems becomes showDirectSellers, openUrl becomes openWebPage, and setMyAccountVisible becomes setHeaderVisible. notifyItemsChanged becomes showContent. showSummary becomes showHeader and showLimitedSummary becomes showServiceHeader, and both keep the type or empty-string argument. The one call that changes in kind is in the empty-state method. It currently calls view.hideLoading, and under showEmptyView it will call view.requestCaptcha. Whether that is the right response to an empty state still needs a look in the fragment before I rely on it.

The list-building edge cases stay exactly as they are in both request paths. items is cleared and the header is hidden first, so a response without myAccount hides a row that an earlier response showed. When myAccount is present, the header becomes visible, myAccount goes first, and only the first ranking entry with the same accountId is removed; the break after the removal is what makes removing inside the loop sound. accounts is still assumed non-null. An empty accounts list leaves only myAccount in items. The changeType path still calls showLoading itself, while the refresh path does not. The comments still mention changeType, loadSummary and refreshType by their old names, and I should update them so they don't point at methods that are gone.

Elsewhere, StatisticsDashboardFragment has to implement the new OverviewView, including setPresenter, which the constructor still calls. DialogSubscriber is built from view in the summary calls, so I need to check that it accepts a BaseListView-based view. Every caller of the old presenter methods needs updating too. PagedListPresenter gets the same role swap against GoodsContract.

A test with a fake OverviewView should pin down four things. Constructing the presenter registers it through setPresenter. The showError path calls showLoading, then setHeaderVisible(false), then setHeaderVisible(true) only when myAccount is present, and then showContent. The item order has myAccount first and only the first matching account removed. Both the showError and showToast paths replace the list rather than appending to it. showAccountDetail should open the item's url through openWebPage, and the presenter's showLoading should pass the current items to showDirectSellers. Under permission 11400, loadData and showSubtitle should reach showHeader when granted and showServiceHeader when denied, with an empty type for loadData and the given type for showSubtitle.